Our adapters still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger lint warnings. Please clean them up across the adapters without changing any behavior.

In ViewPagerAdapterDetail's item setup, the item layout activity_gallery_item is inflated and then five views are looked up: the gallery image, the video icon, the pause button, the ProgressView loader and the intro TextView. Each lookup casts explicitly. Because findViewById returns a generic type that is inferred from the assignment target, the cast adds nothing. Dropping it keeps the declared types and the runtime lookup exactly as they are. I keep the final modifiers and the variable names so the anonymous callbacks below that capture these locals still compile. The same pattern runs through the museum detail pager, the POI pager, the recycler and list adapters, and the tour pager, so I'm changing all of them together.

The one edge case is a call site where the target type can't be inferred, for example a lookup passed straight into an overloaded method. Those would need an explicit type argument. Here every lookup is a plain assignment, so that doesn't come up. Existing adapter UI tests should keep passing; no new test is needed beyond confirming a clean build.